Store has two names for one URL accessor: getURL/setURL sit beside getUrl/setUrl. Callers mix them, which is confusing. Everyone should use getUrl/setUrl and the uppercase duplicates should go. The store-mapping alias should also return a properly typed map instead of a raw Map.

In Store, getURL and setURL only forward to getUrl and setUrl. They sit in the block of alias names that callers use for the abstract members. Having both spellings invites inconsistent use, so I'm dropping the uppercase pair. That breaks every caller, so each one has to move to getUrl. Callers I know of are CitrixPNAServer's enumeration and launch URIs, CitrixServer's discovery fallback, CitrixStoreFront's discovery and endpoint fallbacks, and StoreListTable's delete, insert and update queries. StoreRepository's cache-matching loops are callers too. Other subclasses or callers probably exist and still need a search. Any setURL callers also need moving to setUrl. The other aliases, except getNameToStoreMapping, stay unchanged.

While in that block, getNameToStoreMapping returns a raw Map. I'm typing it as Map<String, Store> so callers stop casting. What getStoreMap returns needs a look: if it isn't already that type, the conversion is unchecked, so I'm adding @SuppressWarnings("unchecked") on the alias. Behaviour should not change. A test should confirm that the persisted URL strings and the case-insensitive URL matching still produce the same rows and cache hits.